The search suggestion row binding no longer lines up with the code that uses it. Its handler and view model fields have names and types that its concrete binding does not use, so suggestion rows cannot be built or bound. The row needs to accept the suggestion item type the suggestion adapter now provides, so suggestions show and respond to taps again.

Right now SearchSuggestionItemBinding declares its bindable fields as suggestionHandler, typed as SearchResultAdapter3.SearchSuggestionItemViewHolder, and searchViewModel. Its abstract setHandler takes that same view-holder type. The concrete SearchResultItemBinding2 assigns this.mHandler and this.mViewModel, though, and its setHandler override takes a SearchSuggestion nested type. So the fields it writes do not exist under those names, and its override does not match the abstract signature. The suggestion list in SearchResultBinding2 is also moving to SearchSuggestionAdapter.SearchSuggestion. The root cause is that the base class was never kept in step with its implementation and the adapter's item type.

I could change the subclass to use the base's current names instead. But it already follows the usual mHandler/mViewModel naming for bindings, and several places in it read those fields. So I rename the base fields to match and retype the import, the handler field and the setHandler parameter to SearchSuggestionAdapter.SearchSuggestion. The parameter name viewHolder is misleading now, but it is harmless.

Two edge cases matter. In onItemClick a null handler is still passed on, while a click with no view model is dropped. setVariable with id 3 casts to the new type. Any other caller of setHandler or these fields still needs a look. A test should set the handler through setVariable, bind a title, and confirm that a click reaches the view model only when one is set.